When a screen that shows the loading spinner is closed while it is still loading, the next screen opened gets no working spinner. The shared spinner stays tied to the closed screen. Each new screen should get a spinner that belongs to it and actually shows.

Right now showProgress keeps one static INSTANCE and builds a ProgressDialog2 only when INSTANCE is null. The context is used only for that first build, so the dialog stays bound to whichever activity first asked for it. If that activity is destroyed mid-load, a later activity calling showProgress reuses a dialog whose window belongs to a dead activity. The spinner then probably fails to show, or errors out. I could clear INSTANCE when the activity goes away, but that would need every caller to hook its lifecycle. A simpler check is possible: record the activity as the dialog's owner via setOwnerActivity, and build a new dialog whenever getOwnerActivity() differs from the given context.

One edge case: a non-Activity context never gets an owner. In that case getOwnerActivity() is probably null and never equals the context, so a new dialog is built on every call. That is acceptable, and the javadoc should state the new rule. A test should close a MoreGames activity while its list load hangs against a silent socket. It should then open a second one and assert that INSTANCE is owned by the new activity and is showing.